The cabarets screen's data binding class doesn't build. It looks up tv_date through an odd R.id_2 holder when the layout id lives under R.id. It also lacks the field-change handler that the binding base class requires. Both need fixing so the module compiles.

Right now the static block of CabaretsFragmentBindingImpl registers tv_date at slot 5 in sViewsWithIds using R.id_2.tv_date. The reference R.id_2 is unclear, and the ids belong under R.id. The other generated bindings and fragments, such as CartListBindingImpl, CabaretsFragment and LoginFragment, use the same R.id_2 form, so I'm switching all of them to R.id together. If only this file changed, the build would just break somewhere else. The slot number 5 stays where it is, after the tagged views at 0 to 4.

The class also has no onFieldChange override. It probably needs one because the base binding declares it abstract. This layout observes no fields, so returning false is the right answer: no local field change ever triggers a rebind. I'll add the same override to the sibling Impl classes. A test should inflate the binding and check that tv_date resolves through R.id.tv_date, and that setting the variable still rebinds.